The badges screen test checks that the first tile shows a downloaded picture by reaching into a fixed position inside the tile's layout. That breaks whenever the tile's nesting changes. The check should confirm the tile shows one downloaded picture, wherever it sits inside the tile.

Right now the leaderboard/badges test walks a hard-coded path. It takes the first child of the tile, then that child's first child, casts it to ImageView, and checks for a BitmapDrawable whose shadow has no resource id. Any change to how the tile wraps its image breaks the cast or points at the wrong view. ScorecardsTest already has pictureColours, which walks a view tree and collects the middle colour of each ImageView whose drawable is a BitmapDrawable not created from a resource. That is the same test for a downloaded picture, but it does not depend on the layout. I would rather reuse it than copy it, so I am dropping its private modifier to make it package-visible.

The badges test can then pass the tile and a fresh HashSet, and assert that the set has size 1. That means exactly one distinct downloaded picture colour shows under the tile. The edge case to watch is the test fixture. If two downloaded pictures under one tile share a middle colour, they collapse into one entry in the set. If the tile shows no downloaded picture, the set is empty and the assertion fails. Either way, the assertion is tied to what the tile shows, not to its structure.